The control center code casts its network and torch helpers to opaque types, `androidx.fragment.app.f_2` and `com.bumptech.glide.manager.r_2`. It reads them through fields named `b`, `c` and `d`. That makes the mobile-data, roaming-settings and flashlight logic hard to follow and easy to break. These should be readable types with meaningful field names, and behaviour should not change.

In StatusRefreshTask, the refresh takes `controller.mobileData` from the view's controller and casts it to `androidx.fragment.app.f_2`. It then reads field `c` as a ConnectivityManager to get the active NetworkInfo. The type checks that follow stay the same: type 1 is Wi-Fi and type 0 is mobile. The same helper is used elsewhere. The roaming-settings handlers in ControlPanelLongClickListener and ControlClickListener read its `b` field as a Context to launch DATA_ROAMING_SETTINGS. I'll name the helper `app.controlcenter.NetworkState` and rename `c` to `connectivityManager` and `b` to `context`. I'm choosing proper names over wrapping accessors around the old fields, because the class belongs to us and only a name can tell a reader what `c` holds.

This only works if every site that uses the type moves together. That includes the Kotlin imports and the flashlight path, which becomes `TorchState.torchOn` in place of `r_2.d`. Any remaining use of `f_2` or `r_2` in files I haven't opened still needs a search. A test should show that the refresh still reports an active mobile connection only for type 0 with a non-null NetworkInfo, and false for a null NetworkInfo or Wi-Fi. A second test should show the roaming intent still starts with FLAG_ACTIVITY_NEW_TASK.